The generated record classes (RecommendAppNode, FolderMsg, GetStartPageRsp, GetThemeColumnRsp and the rest) are hard to read and maintain. Their base class, stream types, formatter and equality helper have one-letter names, and nearly every method is called `a`. So a reader cannot tell a field read from a write, a display call or an equality check without tracing overloads. I want these support types and their methods to have descriptive names across every record class. Wire tags, null-skipping, equality and display output must not change, so serialized data and callers stay compatible.

Today RecommendAppNode extends `h` and works through four other types: `c` for display, `e` as the input stream, `g` as the output stream, and `i` for equality. Almost every call is `a`. In display, `formatter.a(value, "name")` prints a labelled field, and in displaySimple `formatter.a(value, true)` does something different with a boolean flag. In readFrom, `in.a(0, false)` reads a string, while `in.a(this.iNeedYYBFlag, 8, false)` and `in.a(cache_stRecommMsg, 9, false)` read an int and a struct. In writeTo, `out.a(value, tag)` writes, and in equals `i.a(x, y)` compares. The only way to know what a line does is to work out which overload it binds to. The same is true in FolderMsg, GetStartPageRsp, GetThemeColumnRsp and probably every other record class.

I could leave the names and add comments, as some of these files already do. That doesn't scale, and the comments drift. I could also put thin wrappers with readable names over the existing types, but then two vocabularies exist side by side. Instead I'll rename the types and methods themselves and update every caller in the same pass: `h` to Struct, `c` to StructFormatter, `e` to TagInputStream, `g` to TagOutputStream, `i` to StructUtil. Each caller then reads as what it does: display, displaySimple, read, write, equals. The list read in GetStartPageRsp, now `a_5`, becomes readList. That keeps it distinct from the plain reads, which matters because it takes the static list template.

The risk is overload resolution. The renaming has to be consistent across all overloads of a method, or a call can quietly bind to a different one. Every formatter `a` that takes a name string must become display, and every one that takes a boolean must become displaySimple, or a call like `display(x, true)` could fail to compile or resolve oddly. On the input stream, the two-argument (tag, required) string read and the three-argument (default, tag, required) reads for ints and structs all become read. They stay apart by arity and by the type of the first argument, as before.

The equals chains keep their explicit `(Object)` casts on the string fields. That way the Object overload of StructUtil.equals is still chosen, as it was for `i.a`. The int comparison of iNeedYYBFlag and the NotifyMsg comparison keep binding to whatever overload they resolve to now.

Behaviour otherwise has to stay fixed. RecommendAppNode still writes tags 0 to 9 in the same order. Strings are written only when non-null, iNeedYYBFlag is always written at 8, and stRecommMsg at 9 is skipped while null. readFrom reads all ten fields with the required flag false, and the NotifyMsg read still uses cache_stRecommMsg. Only names move. Since the library classes themselves have to carry the new names, any other code that subclasses or calls them needs updating too. That includes the hashCode and clone helpers of the record classes if they touch these types, which still needs a look.

Tests should pin down the things the rename must not disturb. A round trip through writeTo and readFrom for a RecommendAppNode with all fields set should come back equal. A second round trip should leave stRecommMsg null and one string null, and check that skipped tags read back as the read defaults. equals should give false for null and detect a difference in each field, including iNeedYYBFlag and stRecommMsg. display and displaySimple output should be compared against output captured before the rename.